The periodic task in TimerTwoFactorAuthenticationKeepAliveService is named TimeDisplayTimerTask, but it displays no time. It refreshes the two-factor authentication session. The misleading name confuses readers and anyone who looks the class up by name. It should be renamed to say what it does.

The service's timer schedules an inner TimerTask at a fixed rate, waiting one KEEP_ALIVE_INTERVAL before the first run and then repeating every KEEP_ALIVE_INTERVAL. Each run makes the keep-alive REST call on the Timer's own thread. The class is called TimeDisplayTimerTask, which is unclear and does not match its job. I'll rename it KeepAliveTimerTask, in both its declaration and the scheduleAtFixedRate call. Scheduling, the interval, START_STICKY and the body of run() all stay the same, so behaviour should not change.

The catch is that ServiceTest does not refer to the class directly. It reaches it through reflection, using the outer class name plus "$TimeDisplayTimerTask". The compiler will not flag that string, so the test has to be changed to "$KeepAliveTimerTask" at the same time. Otherwise Class.forName fails at runtime. Other reflective uses of the old name probably exist and still need a search. The test should keep checking that each tick produces a different two-factor authentication cookie.